The network screens (about school, question list, live classes, gallery, extra course videos and others) write their request parameters, raw responses and error codes through a secondary `debug2` logging call on `LogUtil` instead of the ordinary debug call. Logging is therefore split across two entry points, and it is harder to control or filter debug output in one place. All of these diagnostic messages should go through the single standard debug logging path. The message text and the points where logging happens should stay the same. Screen behaviour, including loaders, toasts and empty states, must not change.

Right now `AboutSchoolActivity` logs through `LogUtil.debug2` in several places. It logs when opening an external link fails. It logs the parameters before posting to the about-us endpoint. It logs the decoded response string in `onSuccess`, and it logs the status code both in the parse-failure catch and in `onFailure`. The other activities follow the same pattern for params, response, parse error and failure code. The cause is only inconsistency: these screens use the secondary method, and the rest of the logging probably goes through `LogUtil.debug`. Having two methods makes it unclear which one governs debug output.

I'm switching every call site to `LogUtil.debug` and keeping the message strings exactly as they are, including the `" : : : "` separators. That way anyone searching logs sees the same text as before. I'm not touching the surrounding logic. `CommonClass.dismissLoader()` still runs first, the Toasts still show, and `loadDataWithBaseURL` still takes a null base URL. I considered leaving `debug2` in place and changing its internals instead, but that keeps two names for one purpose, so I'm updating the callers. The change is mechanical, but it spans many files. I need to find every remaining `debug2` reference across the project, not only the activities I've already handled, before deciding whether `debug2` itself can go. If other code still calls it, removing it would break the build.

There's no real behavioural edge case beyond making sure the argument expressions are unchanged. `e.getLocalizedMessage()` may be null, and string concatenation already handles that as it did before. Verification is mostly compile-level: the project should build and a search should find no `debug2` callers. If `LogUtil` has tests, one could check that `debug` emits the message it is given. Whether debug output is gated in release builds still needs a look in `LogUtil`.